The mobile related-item view no longer fits the shared APIs it depends on. The content-type helper, the parent fragment contract, the content service and the app context have moved to new names and a new way of reaching fragment management. This view still calls the old ones, and it imports a support-library type whose name is unclear. It needs to match the current APIs so the mobile category screen builds again. Tapping a related item, opening the pair popover, loading the thumbnail and showing the selection and skip dialogs should all behave exactly as they do today.

Today the view's click handler checks whether the item's content type resolves to Extra or Special. If it does, it calls `presenter.playItem()`. Otherwise it hands the item to `parentFragmentContract.openItem`. After either branch it sends the "TapRecommended" tracking event with the stored position. The pair popover and both dialogs reach fragment handling through `AppContext.getCurrent().fragmentHelper`, and the two dialog methods hold a value typed as `p` from the support package, a name that is unclear. The thumbnail goes through `contentService.load` at half the padded width.

The shared side has moved on. The other views updated alongside this one already use `ContentType2.fromCode`, `toCode` and `loadImage`. They also hand popovers a support fragment manager taken from the activity. So I need to bring this file onto the same vocabulary. The content-type lookups become `ContentType2.fromCode`, the contract call becomes `showItem`, and the image call becomes `contentService.loadImage` with the same arguments and `ImageOptions.RELATED_ITEM`. Fragment work goes through `AppContext.getCurrentActivity().getSupportFragmentManager()`. The popover gets that manager directly, matching `RelatedItemView`, which now passes `getSupportFragmentManager()` as well.

For the dialogs I could pass the manager itself. But two of the other views that change with this one import `FragmentTransaction` in place of `p` too. So I type the local as `FragmentTransaction`, open it with `beginTransaction()`, and pass it to `GenericDialogFragment.show` with the same "evnotra.v4.tag.dialog" tag. `DialogFragment.show` commits a transaction it is given, so nothing else has to commit it. The local keeps the name `fragmentManager`, which is now misleading, but renaming it is cosmetic. I keep this pass to the API move.

Behaviour should not shift. The branch condition still separates Extra and Special from everything else. In the else branch there is a bare `ContentType2` lookup whose result is unused. I only rename it so I don't change anything in passing. The comment about `setMobilParentFragmentContract` still holds: a non-Extra tap with no contract set fails just as it did. One thing still needs a look: what `getCurrentActivity()` returns when no activity is current. The old path through `getCurrent()` had the same exposure, so probably nothing new, but it is worth checking against the dialog callers. I also need to confirm that `showPopoverWithItems` now takes a fragment manager in the signature I'm calling.

A test should pin down the observable contract. Tapping an Extra or Special item calls `playItem` and not `showItem`. Tapping any other type passes the presenter's item to `showItem`. The tracking event carries the stored position, or 0 when none was set. Both dialog methods show a `GenericDialogFragment` under the existing tag. The thumbnail loads at half of the width minus 30 with `RELATED_ITEM` options.